When the WWFF or WWBOTA reference list is refreshed, the catalog replacement runs inside the database transaction through a generic numbered wrapper. That makes the transaction body hard to follow and easy to send down the wrong branch. The replacement should be handed to the transaction directly, with the same behavior.

Right now both update paths in ReferenceListUpdater wrap a CatalogReplacement in RunnableAdapter(7, …) before calling runInTransaction on the Scheduler. The WWFF path builds it with a trailing 10 and the WWBOTA path with a 9. The adapter seems to pick its behavior from the integer tag, so what actually runs in the transaction depends on case 7 of a shared switch. That is unclear to read and fragile if the tags ever shift. My plan is to have CatalogReplacement itself be the runnable unit of work, so it can be passed straight to runInTransaction. I prefer that to keeping the adapter and only documenting tag 7, because the tag is the source of the confusion.

CatalogReplacement needs to change to match, and the body of case 7 probably needs to move into it. After that I still need to check whether anything else uses RunnableAdapter with tag 7 before I drop that case. Nothing after the transaction changes. The WWFF path still calls importer.rollbackReplacement(), and the WWBOTA path still rereads importer.state for verification.

Tests should cover both sources. Each should show that a complete download replaces the catalog inside one transaction, and that the stored record count matches the rows written. A failure thrown inside the replacement should still roll back.